The Firebase completion listeners spell out fully qualified type names, such as com.google.android.gms.tasks.OnCompleteListener and com.google.firebase.iid.InstanceIdResult, in their class headers and onComplete signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

FirebaseInstanceIdListener implements the Play Services OnCompleteListener parameterized with InstanceIdResult. Both the implements clause and the onComplete(Task<InstanceIdResult>) parameter write out every package path in full. Only Log and FirebaseMessaging are imported. The other Firebase listeners in this package have the same style: the Promo subscribe and unsubscribe listeners, the AllDevice listener, and the topic listener. I'm cleaning them all up together so the package stays consistent.

The fix is to import OnCompleteListener, Task and InstanceIdResult and use the simple names. This is purely a source change. The resolved types are identical, so the @Override on onComplete still binds to the same interface method, and the early return after logging "getInstanceId failed" stays untouched. I need to check that no other class named Task or OnCompleteListener is already imported in the file, since that would clash. There's no runtime behavior to test. A successful compile, with the listeners still passed where they're registered, is the check.